Two problems on the goods publish screen. A photo that comes back from the camera only as a bitmap, with no file Uri, does not show as an image in the photo grid or in the preview. If its upload fails, submitting the goods never retries it, so the photo is silently dropped. The photo should be kept as a real image so it displays, previews, and is uploaded again on submit. Separately, in the necklace type list, a row reused for a type that has no description still shows the previous type's description. It should show none. Both cases need tests.

Today, when the camera result carries a bitmap under the "data" extra instead of a Uri, GoodsPublishActivity makes up a name, "file_" plus a UUID, and passes that bare name to addImage as the item's path. Nothing is ever written under that name. The non-empty path lets onUploadComplete store the URL when the upload succeeds. Otherwise it points at nothing, so the grid has no image to draw, the preview opens on a missing file, and a retry on submit has nothing to read after a failed upload. The fix is to write the bitmap to disk before adding it. I plan to save it under a cache directory from StorageHelper (brirorio/img_cache) using ImageSaver, and give addImage that full path. uploadBitmap still gets only the bare name, as it does now.

One side effect needs care. The item now looks like any other file-backed photo, so submit might start a second upload for it while the first is still in flight. I plan to mark the item as sending right after uploadBitmap starts. I still need to check that the failure path clears that flag. Otherwise a failed bitmap upload would never be retried, and retrying is the whole point. Saving the file first, rather than keeping the bitmap in memory, also makes the retry reuse the same path as picked photos.

Nearby in the same result handling, when a data Uri is present I want to pass the whole intent to handleImageResult instead of the bare Uri, so that a content Uri is looked up in the media store. That is a small related cleanup.

The type list has a view-recycling bug. NecklaceAdapter calls setText on the description only when gn_desc is non-empty. A recycled row that showed "足金、千足金" for 黄金 keeps that text when it is rebound to 其他, which has no description. Adding an else branch that sets the text to an empty string fixes it.

In the tests, a couple of them now need to point the API at a port nobody listens on. GoodsPublishActivityTest currently does this inline by opening a ServerSocket and building the URL. GoodDetailActivityTest needs the same thing for its new test, where taps made before the goods have loaded must open nothing. So I'll move it into a shared helper, pointAtClosedPort, that returns the previous base URL so each caller can restore it. The existing upload-failure test then uses the helper too.

The bitmap test delivers an 8×8 bitmap as the camera result while the API points at the closed port. It waits for the "图片上传失败" toast and then restores the base URL. It taps the first grid cell, takes the first entry of the "images" extra from the preview intent, strips the "file://" prefix, and asserts that the file is non-empty. After tapping release and waiting for the activity to finish, the published goods must have exactly one photo whose bytes match that saved file. That shows the retry uploaded from the file and that only one upload went through. The type-list test waits for the "其他" row to load. It gets the first row's view and checks its description, then has the adapter rebind that same view at header count plus 5. It expects gn_name "其他" and an empty gn_desc.